Swallowed exceptions in PickImageActivity and similar classes use catch variables with mixed, meaningless names such as unused, th, e and throwable. A reader cannot tell at a glance that the exception is deliberately discarded. I want these names made consistent so the intent is clear and IDE or lint warnings about unused variables go quiet. Behaviour must not change.

Today PickImageActivity has several catch (Throwable ...) blocks that drop the exception. One is around setting tvTitle when switching to the image list. One is the native banner inflation fallback, which calls displayNativeBannerAdToView with a null layout. Two are the title setters that simply return. Their variables are named unused in some places and th in others, and none of them is ever read. The same mix shows up in SdkInitializer, WrapGridLayoutManager, the blur runnable and the cursor reader. I'm renaming every one of these to ignored, a name that IntelliJ-style inspections accept as a deliberately unused catch parameter. Adding logging or narrowing the catch type would change runtime behaviour, and that is out of scope here.

The edit is only a rename. Each catch body stays exactly as it is: the empty bodies, the early returns, the banner fallback call and the comments. No test should need to change. What to check is that the project still compiles and that none of these variables was read anywhere; any that is read keeps its old name. In WrapGridLayoutManager I'm also giving the int parameters real names, such as spanCount, orientation and state.